The app-wide state class that holds the favorites map, the Sina Weibo binding flag and credentials, and the read/write helpers for them has moved into the new com.norteren.jikenews package under the name Jike. ApiResult now lives in com.norteren.jikenews.model.result. The today-content screen still imports the old Goso class and the old ApiResult location, so it no longer builds against the relocated code. It needs to use the new class and package. Favoriting, unfavoriting and Weibo sharing from this screen should keep working exactly as before.

This activity reads its shared state through static members of Goso. In onCreate it calls readFavorites and sets isFavorite from favorites.containsKey(tc.url). setTodayContent re-checks favorites against nc.url, but only when the map is non-null. The toolbar click handler removes or puts a Favorite keyed by URL and then calls writeFavorites. It also checks isWeibo to decide between the account dialog and the share dialog. saveSinaAccount sets isWeibo, sinaAccount and sinaPassowrd and persists them with write. The file also imports ApiResult from the old api package.

Those types now live elsewhere: the state holder is Jike in com.norteren.jikenews, and ApiResult is in com.norteren.jikenews.model.result. Other files are being switched at the same time: ContentActivity, SinaWeibo, SinaAccountDialogPreference and FavoritesActivity. This activity has to follow. Otherwise it refers to a class the rest of the code has stopped using. If the old class is removed, the build breaks. If it is kept, there would be two separate copies of the favorites map and Weibo flags, and they would drift apart.

The fix is a straight rename of every reference, with the member names left unchanged. That includes the misspelled sinaPassowrd, which is probably declared that way on Jike too. Renaming the field here would break the other callers and whatever Jike.write persists. I could keep a Goso shim that forwards to Jike, but that only hides the split. Importing the new packages directly is cleaner and matches the sibling files. The R, animation, Api and javabeans imports stay in com.norteren.android.renrenso for now, because only these two types moved.

Behaviour should stay the same, including the edge cases. onCreate still calls containsKey on favorites without a null check. It relies on readFavorites having filled the map and on tc being set before the activity starts, as the existing comment says. setTodayContent keeps its null guard. Unfavoriting still deletes the saved content before removing the key and writing the map. Favoriting still writes the content before storing it. I still need to confirm that Jike.readFavorites always leaves a non-null map, as Goso's probably did. I also need to check that ApiResult's new location exposes the same members this activity uses.

A test should check the following. After favoriting on this screen, Jike.favorites contains the URL and a fresh readFavorites brings it back. Unfavoriting removes it. saveSinaAccount sets Jike.isWeibo so the share button opens the share dialog instead of the account prompt. Credentials saved here should also be the ones SinaWeibo passes to setToken. The favorites list should show items favorited here, which confirms every screen now shares one map.